The app start test checks that the privacy dialog appears and that the welcome screen later moves on, but it never checks what the welcome screen shows. A regression could show the skip countdown too early or with the wrong text and still pass. The test should pin both.

Right now AppStartTest finds the privacy dialog and prints the visible texts of WelcomeActivity after the confirm click. It then advances 3100 ms and checks the next started intent. The printed texts are only printed, never asserted. I want two checks around the confirm click. Before it, the welcome screen should have no visible text, because no skip control should be there before the picture. After the click and settle, the only visible text should be "点击跳过(3)". I use the exact-list form that the other tests here are moving to, such as the WXPayEntryActivity and HomeNewMyFragment tests, instead of contains.

An exact list also catches stray labels. The countdown number has to match after settle and before advance, so the check goes right after the existing print call. The print calls stay in place as diagnostics.